Across the activities that do Baidu location and image picking, the code compares against bare numbers: location type 167, picker result code 1004, and request code 100. A reader cannot tell what these mean without the SDK docs. In SignInActivity, the picker is started with REQUEST_CODE_SELECT while onActivityResult checks the literal 100, so the two can silently drift apart. Replace these magic numbers with the named values they stand for, keeping behaviour identical, so that the checks read clearly and stay in step with their sources.

In SignInActivity the location listener treats a fix as usable when it is non-null and its type is not 167, not BDLocation.TypeNetWorkException and not BDLocation.TypeCriteriaException. Two of the three failure types are already named, and 167 is BDLocation.TypeServerError. The mix just hides what is being excluded. onActivityResult has the same problem: it checks resultCode == 1004 and then requestCode == 100. The picker is launched with REQUEST_CODE_SELECT, which is 100. The class Javadoc even warns that the constant and the literal have to change together. That warning only exists because of the literal, so once the comparison uses the constant the warning can go. The inline comment about 1004 and 100 should name the constants too.

The same literals appear in ScanLeaveActivity, NoDispatchLeaveActivity, ScanArriveActivity, CreateCheckActivity, EmptyLeaveActivity, OldAccidentUploadActivity, InTransitAbnormalActivity, QualificationCertificateActivity, CompleteReplenishMaintenanceInfoActivity, DrivingLicensePointsActivity and LoadCheckDetailEditActivity. I'll fix all of them at once so that no copy keeps the old form. For the picker, ImagePicker.RESULT_CODE_ITEMS is the picker's own constant and the obvious choice. I'd rather not add a local constant per activity, because that would only add more copies that could disagree. I still need to confirm that RESULT_CODE_ITEMS really is 1004 and TypeServerError really is 167 in the library versions in use. Otherwise the refactor quietly changes which results get accepted. Some comments also mention 1005 or "type 167". Where I touch them, they should use the names, for example RESULT_CODE_BACK.

Behaviour must not change. A test should check that a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT still adds photos, that other result codes fall through, and that a location with TypeServerError is still ignored.